The banner selection list has two problems. Tapping a banner while it is being removed or animated can crash the app. A recycled row with no image URL keeps showing the previous banner's picture. Taps should be ignored when the row no longer maps to an item, and rows without an image should show no image.

The click listener in BannerSelectionAdapter calls listener.onItemRemoved with bannerList.get(viewHolder.getAdapterPosition()) and never checks the position. When the holder is mid-removal or not yet bound, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws an IndexOutOfBoundsException. A fast double tap on a removable banner is the obvious trigger. I will read the position once into a local, check it against NO_POSITION along with the null listener, and reuse it. I am not switching to the position captured at bind time, because that goes stale after removals.

The second bug is recycling. The image is loaded through GlideHelper only when there is an imgUrl. With no URL, holder.image keeps whatever the recycled view showed last. Adding an else branch that calls setImageDrawable(null) clears it. A test should tap a holder whose adapter position is NO_POSITION and confirm that neither the listener nor the list lookup is hit. A second test should bind a URL-less item into a recycled holder and check that the image drawable is null.